The track list's context menu and resume behaviour work from the wrong cache information. Tapping a track should resume from its saved playback position. "Rewind" should reset that saved position to zero and should only be offered when the position is above zero. Remote tracks that are not yet downloaded should get the download and stream choices. Tracks that are already downloaded should get the play and delete choices. Right now these decisions read other cache data, such as a state, a size or a loading flag, so the menu can offer the wrong choices and rewind may not reset anything. The same fix is needed in each of the podcast list screens.

In this activity every check of the audio cache service goes through calls that do not match what the code around them intends. When a track starts, the resume offset comes from `getState(track.getUri())`, although the comments describe it as a saved position where a negative value means there is none. The rewind handler calls `setSize(uri, 0)` to move a track back to the beginning. The context menu uses `isLoading(uri)` both to choose between the "not yet cached" branch and the local-or-cached branch, and to decide whether to offer delete. Going by the names, these read a status value, overwrite a size and report an in-progress download. If so, a track that is fully cached but not loading would probably get download and stream choices and no delete. Rewind would also leave the stored position unchanged.

My fix is to have every call site ask the cache service for exactly what it means. Saved positions are read with `getPosition` and reset with `setPosition(uri, 0)`, and cache membership is tested with `isCached`. I am keeping the existing comparisons. The saved position is still passed on when it is zero or more, rewind is still offered only when the position is greater than zero, and the download-enabled and current-track branches stay as they are. I prefer this to reinterpreting the return values of `getState` or `isLoading` at each call site. That kind of mapping would be fragile and would spread across several activities.

The same pattern appears in the other podcast list activities, and those need the same replacements so that all screens behave alike. I still need to confirm that the cache service actually exposes these methods with the expected types and the same negative-means-none convention. Tests should check three things. A cached remote track gets delete and no download choice. An uncached one gets download and stream. After a rewind, the saved position reads back as zero and the rewind item no longer appears.